The test for downloading the selected episode's chosen quality does not exercise the real path. It hands a ready-made "Episode 2" video straight to the view-state updater, so it never checks that the download menu asks the screen for the video of the episode actually selected. The test should start from the download menu action, so that a break in that step makes it fail.

Right now `downloadEnqueuesTheChosenQualityOfTheSelectedEpisode` builds a `ViewStateUpdater` with `DownloadEngine.DOWNLOAD_MANAGER` and calls it with a hard-coded video for "Episode 2" at an e2 URL. That does check that the quality sheet opens with the "download" action and that the router enqueues the chosen "720p". But the video is made by the test itself, so nothing shows that the selected episode (the `episodes` holder maps 0 to 1) is what leads to that video. A bug in how the menu picks the voice, season or episode would slip through.

I want the test to enter through `MovieDownloadAction`, invoked with `DOWNLOAD_MANAGER`, and give it a stub `ClickHandler2` in place of the screen's get-video handler. The stub builds the video from the `MovieEpisode` it receives, using the episode's name and an `/v/<episodeId>` URL, and passes it to the callback. That way the episode that was resolved shows up in the URL the router later enqueues. The action also takes `series()`, the shared states, two `IntStateImpl(0)` indices (probably voice and season), `episodes`, the list, sheet, action and mode states, and a trailing 0. I need to check what each of those means in its constructor. The existing assertions stay: the sheet is open, and the router gets the list and "720p". The checks after that should still pin the enqueued URL to the selected episode, and I should confirm that the ids from `series()` match what those checks expect.